Location searches never release their location request. Each search registers a listener with the location service, and it stays registered after the first fix arrives and after the search times out. Later updates are ignored, but the provider keeps running and every new search adds another listener, wasting battery. The timeout and the first fix also both check and set a shared "stop" flag without an atomic step, so both could act on the same search. A search should hold at most one live request, end it on its first fix or on timeout, and replace any request still pending when a new search starts.

Today `updatePosition` picks a provider, clears `_isNeedToStop`, and runs a Runnable that calls `requestLocationUpdates(_provider, 0, 0, new LocationListener() {...})`. Nothing keeps a reference to that anonymous listener, so `removeUpdates` is never called. `onLocationChanged` only handles the first fix: later calls see `_isNeedToStop` set and return. The timeout branch likewise just flips the flag and sets the status. So the registration outlives the search, and a second `startSearch` stacks another one on top. The flag is a plain `Boolean`, and the timeout and the listener each test it and then assign it. That is a check-then-act race between two threads, so both sides could run their work.

I will keep the current listener in a field, `_updateListener`, so any path can unregister it. Before a new request, the Runnable removes the previous listener if one exists, which makes a new search replace a pending one. In `onLocationChanged` the listener removes itself first and then decides whether to act. That way even a late or duplicate callback ends the registration. The timeout path removes `_updateListener` when it wins.

For the flag I will use an `AtomicBoolean` and `getAndSet(true)`, so exactly one of timeout and first fix does the work, and `updatePosition` resets it with `set(false)`. A lock would also work, but the flag is already the agreed signal between the two sides, and making it atomic is the smallest correct step. The field itself is written from the Runnable's thread and read from the timeout thread. I need to check which thread the Runnable runs on before relying on that ordering.

The test should get the `LocationManager` from `locationOn()` and call `startSearch`. It should wait until a listener is registered, call `startSearch` again, and wait for the registered listeners to change. It should then assert that exactly one listener remains. After `devicePosition(40.4, -3.7)` and the city name resolving to "Madrid", it should assert that no listeners are left. The test file also needs an import for `LocationListener`.